The SD-card image cache never cleans up after itself. When free space runs short it should drop the oldest saved images, but none are removed. Asking it to delete a cached image reports nothing and leaves the file in place. On a full card the cache keeps growing without limit. Eviction and deletion should both work on the images the cache actually saves.

In ImageFileCache, eviction picks files by the WHOLESALE_CONV suffix, and that constant is ".cache". Saved images probably end in ".image" with an enciphered base name; the test's expected names point that way, but I still need to confirm it in saveBmpToSd. If so, the suffix filter never matches, so nothing is ever evicted. deleteImage builds its path from the plain convertUrlToFileName result, with no encryption and no extension. It never finds the saved file, so file.exists() is false. I'll set the constant to ".image" and have deleteImage build the name as DoChar.reencrypt of the converted name plus ".image". A shared helper for save and delete would avoid a repeat, but I'll keep the fix small. While I'm in saveBmpToSd, I'll close the stream in a finally so a failed compress doesn't leak it. In ImageMemoryCache, the put into hashMap when promoting from the soft cache should be synchronized on hashMap.

The test saves five images and gives one of them a later timestamp. It deletes another and checks getImage returns null for it. Then it reports too little free space and builds a new cache. By the comment's arithmetic, (int)(0.4 * 4 + 1) = 2 of the four remaining go, oldest first. That leaves two files, and the newest must still load.